In the products view's language settings, the mutable holder that stores the currently chosen language is named `langBinder`. Nothing is bound to anything there, so a reader has to trace the chip click handlers and `refreshLangChips` to learn that it only holds the selected language. The name should state what the value is. This is part of a wider naming cleanup across the app, and the chip behaviour must stay exactly as it is today.

Today the language section of `ProductsView` wraps `currentLanguage` in a one-element array so the chip click listeners can change it. Each listener writes the tapped language into slot 0, then calls `refreshLangChips`. That function copies slot 0 into `activeLanguageView` and compares each chip's tag against it to choose the selected background. The name `langBinder` suggests some data-binding role it does not have, and the comment above it already has to explain that it just holds the selected language. I'll rename it to `selectedLanguage` at the declaration, inside the click handler, in the first `refreshLangChips` call after the chips are built, and in the parameter of `refreshLangChips` along with its two reads.

I'm keeping the array holder itself. A plain local `var` would work for the lambdas, but it would not fit the `refreshLangChips` signature, which takes the holder and reads slot 0. Changing the structure goes beyond a naming fix. The existing comment still describes the array correctly. Because only names change, nothing behaves differently: the same language ends up in slot 0, the same chip gets the bordered background, and `callback.onLanguage` fires as before. The other files in this cleanup are separate local renames, so nothing here depends on them. There is no new behaviour to test. If a UI test covers this section, it should still pass: tapping a chip makes it the only selected one, updates the label text, and reports the language once.